The view-binding classes for our screens and adapters look up each widget through an opaque helper, `Utils.b`. Nothing in the name says the view is required, or that it gets cast to the declared widget type. Anyone reading or debugging these bindings has to guess what the call does. I want the binding code in `CouponsAdapter$CouponsHolder_ViewBinding` and its sibling binding classes to read clearly, with the view-lookup call saying what it does. Binding behavior must stay exactly as it is.

Right now the `CouponsHolder` binding constructor assigns seven fields (`mTvTitle`, `mTvTime`, `mLayoutLeft`, `mTvPrice`, `mTvCondition`, `mLayoutRight`, `mLayoutItem`) through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments point to a required lookup that is typed to a class, but the single-letter name hides this. Elsewhere the code already uses a readable untyped counterpart, `Utils.findRequiredView`, for plain views such as `mVLine`. I will rename the typed call to `findRequiredViewAsType`. That pairs it with the untyped one and states its contract. I am not moving to raw `findViewById` with casts, because the helper probably turns a missing view into an error that names the field. Calls that were inlined would lose that.

This only works if `Utils` really exposes `findRequiredViewAsType` with the same signature and semantics that `b` has now. I still need to check that before touching the call sites. The same rename has to reach every other binding class: `ScanSucActivity`, `MsgListAdapter$MsgHolder`, `CouponsDetailActivity`, `CheerOrderAdapter$CountsHolder`, `InviteOrderDetailActivity` and the rest. I should search for any leftover `Utils.b(` so nothing is left calling a name that may no longer exist. Arguments, ids and field order stay untouched. A test should confirm two things. First, binding a holder still fills every field with a view of the right type. Second, a missing id still fails with a message that names the field.